The device-helper utilities sit as a nested DevicesHelper inside ChannelHelper, so every caller has to reach them through ChannelHelper, even when it has nothing to do with channels. The helpers should live in their own place in the hal devices package, and callers should use them directly. In DeviceMonitor2 this covers the local-connect check and the label generation, which must behave exactly as before.

DeviceMonitor2 imports ChannelHelper only to call ChannelHelper.DevicesHelper.canConnectLocally(device) in subscribe2. That check skips a local subscription, with no callback, when the device cannot connect locally. The same code builds subscription labels from commander.nextId(): a "loc-" label for local, a "cl-" description for remote. The same reorganisation moves DevicesHelper out into the hal.devices package. It also renames getRootDevice to resolveCenter in DeviceMonitor, and the commander's id method now appears as next(), which MonitorCenter also calls. This file has to follow both changes or it will not compile. Both fixes are mechanical: import DevicesHelper directly and call next().

I am not adding a re-export inside ChannelHelper to keep the old path working. A single import matches how the other callers are being updated. The logic stays the same. The local check keeps its early return, and each label is still a fresh id stored so that applyDevices unsubscribes with the same one. This is probably best pinned by compiling and running the existing monitor tests. A useful check is that subscribe2 with local=true still returns silently for a device that cannot connect locally, and that successive labels stay distinct.